The QR code screen shown at the restaurant counter records no page view in analytics. This applies when a deal or reward is redeemed, when points are collected, and when a bonus is shown. We need a page view logged each time the screen comes to the front. It should be named after the screen's purpose, so that redeem, collect-points and bonus visits can be told apart in reporting.

Right now the view model holds only the QRCodeType enum and stores nothing about why the screen is open. That means nothing can name a page view. I'll keep the type in a property that is read-only from outside and set once through an init method when the screen opens. I'll also add start and pause hooks for the host to call. The start hook sends trackPageView through AnalyticsHelper with the page type "QR Code" and a name of the form "QR Code > Collect Points", "QR Code > Bonus" or "QR Code > Redeem". Redeem also covers the redeem-and-start-order case and a missing type. The pause hook does nothing for now.

The start hook takes the type as an argument and falls back to the stored one when that argument is null. This way a host that never called init still tracks something sensible. The host activity still needs a look: it has to call initQRCodeType on open, onQRCodeScreenStart in onResume or onStart, and the pause hook. A test should check the page name for each enum value. It should also check that a null argument falls back to the stored type, and that with neither set the name is "QR Code > Redeem".